Equality checks across the UI item, filter and message models go through a helper called e_2.b, whose name says nothing about its purpose. We want these equals methods to use the standard, recognisable null-safe equality call so readers and tooling understand them at a glance.

In CheckBoxItemWithMultipleIntegerItems.equals I compare name with e_2.b, then compare isChecked directly, then compare items with e_2.b. The same helper appears in CheckBoxItem, CheckBoxItemWithId, RadioButtonItem, the UiItem subclasses, the message classes and others. It's unclear what e_2.b does from its name, but at each call site it works as a null-safe Objects-style equality. Kotlin's Intrinsics.areEqual does exactly that and is already what Kotlin-interop code expects. I could use java.util.Objects.equals instead, but I want every equals method to use one helper, so I'm choosing Intrinsics.areEqual throughout.

This should not change behaviour. The items list keeps its by-reference storage with content-based equality, and the isChecked comparison stays the same. The remaining part is swapping the import in each file and checking for leftover uses of a8.e_2 elsewhere. A test should check that two instances with equal names, equal item lists and the same check state are equal, including when name or items is null on both sides. It should also check that a difference in any one of those fields makes them unequal.